The logging helper's info-level call is being renamed from `JkLog.i` to `JkLog.logInfo`, and code across the app still uses the old short name. The in-app purchase receipt upload task logs entry counts, info counts and the upload call with the old name in both its execute and merge paths. Every caller, Java and Kotlin alike, should use `logInfo` so the project has one consistent, readable way to write an info log. Tags and message text must stay exactly as they are, because people rely on these log lines when checking receipt uploads.

The task writes its logs through `JkLog.i` with the tag "UpdateInAppPurchaseUploadTask". In `execute` it logs the entry size, the info size, the unique entry size after receipts are deduplicated, and a line just before `ApiRequestClient.send`. The merge path logs the info and entry list sizes before and after it appends the other task's lists. That logic stays as it is: entries are deduplicated by receipt string in `execute`, infos are appended as they are, and the null lists are initialised first. The only thing that needs to change is which `JkLog` method these calls go through.

I want the descriptive `logInfo` name everywhere, not just here. A single-letter `i` tells a reader little at the call site. I could keep `i` as a deprecated alias that forwards to `logInfo`. That would let the rename happen bit by bit, but it leaves two spellings in use, and new code would likely keep picking the short one. A full rename of the callers is mechanical and leaves one clear form. Before I rely on it, I need to confirm that `logInfo` takes the same (tag, message) pair of strings as `i` and writes at the same level. If so, each call is a direct swap with the same arguments.

Many other places call the same method. `IabManager` has several product and purchase log lines. `CommonApiRequestUtil` has a multi-line `String.format` call. There are also broadcast receivers, web and map activities, the push handler, and Kotlin classes such as `TipCardManager` and `RecommendMediaView`. All of them need the same swap, or the build will fail wherever `i` is no longer available. For multi-line calls I only change the method name and leave the argument layout alone. Kotlin string templates and Java concatenation both pass a plain `String`, so they need no other change. After the rename I should search the whole project for any `JkLog.i(` left behind, including in files I have not opened yet.

The main check is that the project compiles with no remaining references to `i`. For this class, a test should confirm that nothing else changed. Duplicate receipts in `entries` should still collapse in `execute`, and after the call `entries` should hold the deduplicated list. Merging should still append the other task's infos and entries without dropping duplicates. If the logger can be captured in tests, it is also worth checking that the tag and the size messages come out at info level with the same text as before, since people read these lines when tracing receipt uploads.